The video call screen no longer builds against the current call manager and view model. It still calls the old coordinator, stream type and member names. Some of its layout code uses unclear names. In one branch it sets a value that never reaches the recycler view's layout params. The screen should use the current manager and view model again and keep its behaviour: reuse or replace the session, the camera, mic and pip buttons, the embedded feed button, the stream pages, and the landscape/portrait constraints for the page list.

Today the fragment imports a coordinator, implementation, view model and stream type from the app package. It reads `coordinator._session`, calls `coordinator.disconnect()`, writes the session with `write`, and reads the publisher through `T_()`. It observes `viewModel.streams` and `toggleControlsEvent`, and it checks `hasEmbeddedFeed` and `embeddedFeedUrl`. The view model now exposes `ratings`, built from the manager's `combinedParticipants`, and a `signal` event. The manager is `o.VideoCallManager` with a `session` property. So the fragment has fallen behind its collaborators and needs to follow them. I will alias the manager as `VideoCallCoordinator`/`VideoCallCoordinatorImpl`, `ParticipantState` as `CallStream`, and `MainApplication` as `PrireRoApplication`. That keeps the body's vocabulary, and the types and lambdas barely change.

The layout code is the part that worries me most. It casts the recycler's layout params to `setCollapseIcon.RemoteActionCompatParcelizer` and sets fields called `RemoteActionCompatParcelizer_5` and `onCreate`. What these names mean is unclear. Given the barrier id and the -1/0 values, they are plainly ConstraintLayout params: the bottom-to-bottom and bottom-to-top constraints, plus the percent height for the pip container. Worse, the second assignment in each branch goes to `o.AudioAttributesCompatParcelizer`, a top-level value, and not to the layout params. So the page list never actually gets its bottom-to-top constraint switched between parent and the buttons barrier. I will write both to `ConstraintLayout.LayoutParams`: `bottomToBottom`/`bottomToTop`, and `matchConstraintPercentHeight = 1f` for the pip. The snap helper follows the same pattern. `read` is really attaching to and detaching from the recycler view. I will keep the import alias but call `attachToRecyclerView` both in setup and in `onDestroyView`.

There is one real behaviour choice in session setup. When the stored session belongs to another call, the fragment currently asks the coordinator to disconnect. The goal stated in the comment is that the coordinator never holds two connected sessions. I will disconnect that old session object directly and then assign the new one to `coordinator.session`. The listener must still be attached before `connect`, so the manager sees the connection callbacks. The same-id case must keep reusing the existing session without reconnecting. I still need to check what teardown the old coordinator-level disconnect did beyond the session itself. If it cleared subscriber state, that may now happen only through the session listener.

The publisher is now read through `.value`. Every camera, mic and switch action stays a no-op while no publisher exists. The toggle logic still inverts the publisher's real state, not the local field. The embedded feed button follows `embeddedUrlEnabled`, in setup and in the picture-in-picture visibility pass. The click listener is still attached only for a non-empty `embeddedUrl`.

The stream observer keeps its logic: count remote non-screen-share streams, and use the embedded-feed threshold rule. Only its source moves to `ratings`, and the pip binding reads `ratings.value`. That code uses `isRemote`, `isScreenShare()`, `id` and `callState.activeSpeakerIds` on each item. The manager gains an `activeSpeakerIds` list, but I still need to check that the participant state exposes everything the old stream type did. The adapters also take the same type, and they probably need the same look.

A test should check the session logic. Same session id: no new session, and the view model gets the existing one. Different id: the old session is disconnected, and the new one has the manager's listener and is stored on the manager. It should check the page list constraints in both orientations. Landscape should give bottom-to-bottom 0 and bottom-to-top -1. Portrait should give bottom-to-bottom -1 and bottom-to-top the barrier id. It should also check that the embedded button stays hidden when the feed is disabled and appears without a listener when the URL is empty.